Choosing Alipay on the recharge screen does nothing at the moment. The order request succeeds, but the reply carries an Alipay order string instead of a WeChat one, and the presenter quietly ignores it. No payment sheet opens, no toast appears, and the user gets no feedback. An Alipay recharge should open Alipay's payment flow. A completed payment should lead to the charge-success screen for that order. An unpaid or failed payment should bring up the same "充值失败了，请重试~" retry prompt that WeChat payments get, and pressing retry there should pay the same Alipay order again.

Today the recharge presenter's handlePayResult posts WXOrderSucEveBus and PaySuccessEveBus only when the response data has a non-null res. Everything else falls through silently. An Alipay order comes back with alipay_res set and res empty, so it matches that silent case. That explains the dead Alipay button. The data is there, and nothing reads it.

The presenter has no view and reports WeChat results through HermesEventBus. I could make Alipay fit that pattern by posting another "order ready" event and letting RechargeActivity call PayTask itself. But the WeChat SDK hands its result back asynchronously through a separate entry point, which is why those events exist. Alipay's PayTask.payV2 returns the result map directly. So I'll pay inside the presenter: keep the returned DataBean in a field, and call a public aliPay() method that the activity can also call for a retry. payV2 blocks until the user finishes or cancels, so it must run on a background thread. I'll post the map back to a main-thread Handler under a fixed message code. The Handler is an anonymous inner class, which is why it carries the HandlerLeak suppression.

On the main thread I'll wrap the map in PayResult and check resultStatus. "9000" is the only paid state. In that case I'll open the charge-success activity with the stored bean's charge_order_id and finish the recharge activity. Any other status, including cancellation, posts WXPayFailureEveBus(true). That is the event the screen already uses to show its retry prompt, so both payment types share one prompt. Before starting the thread I'll call SaveModelToSP.savePayFromWhere(2) so the failure event is matched to the recharge screen. I should check that 2 is the value the other WXPayFailureEveBus subscribers expect for "recharge".

Retry is the next concern. RechargeActivity's bt_ok handler currently always calls startWeixinPay(wxPayModel), and its comment assumes wxPayModel is set. After an Alipay failure it isn't set, so the handler needs to branch on payType. For "alipay" it calls presenter.aliPay(), which reuses the stored aliPayBean; every other type keeps the WeChat path. Reusing the order string should be fine as long as the server accepts another payV2 attempt on an unpaid order. I'm assuming it does. Because aliPay() reads aliPayBean without a null check, it should only be reachable after an Alipay order has arrived. The retry dialog appears only after a failure, so that holds.

One edge case is the activity being destroyed while payV2 is still blocking. The Handler then acts on a finished activity. That risk comes with a Handler tied to the presenter's activity, and I'm not trying to solve it here. I'm also leaving alone the case where neither res nor alipay_res is present. It stays silent, as it is now.

For the test, I'll go through the points flow: open the wallet and follow the charge_orders link into RechargeActivity. Then select alipay_layout, tap pay_text, and let Alipay's PayTask answer unpaid in the test environment. The assertion is that a dialog appears with "充值失败了，请重试~" in tv_prompt_content. That checks three things: the alipay_res branch is taken, payV2's result reports back through the Handler, and the failure event reaches the screen.